The empty-cart screen has fallen out of step with the shared theme and button APIs. It imports `buttonBarBackground` directly from the theme package, and it passes its text to `PrimaryButton` as `label`. Other screens now use the `ThemeColors` object and the button's `title` parameter. This file needs to match them so that it compiles and looks consistent.

Today `EmptyCartScreen` draws a 92.dp bottom bar with the background colour `buttonBarBackground`, imported as a top-level value from the theme package. Inside the bar it calls `PrimaryButton` with a `label` argument and an `onClick` that forwards to the caller. Other cart screens are moving to the `ThemeColors` object, and they now pass `title` to `PrimaryButton`, where they used to pass `text`. The dialogs are moving from `message` to `text` in the same way. This screen has to follow, or it will not build once the old names go.

The bar will use `ThemeColors.progressBackground` instead. That is the nearest matching token on the object, but I should check it renders the same as the old colour. The button text becomes `title`. The string resource and the click forwarding stay the same. I also need to check that no other caller still uses the top-level color or the `label` parameter. A simple test is to render the empty-cart screen, check the button shows the `emptyCartAction` text, and check a tap calls `onClick`.